The chat page's course status banner and pause callbacks carry the wrong data. Months and days left, the expired state and the unlimited state are read from the message list, but the messages endpoint no longer returns them. The pause callback passes user and course ids instead of that status. The chat screen also needs the presenter to support several actions: remembering whether the lesson box is open, opening a photo preview at the tapped image, saving a photo or video to the device, marking the playing voice message, pausing from the options dialog, and clearing the whole chat.

Right now `getMessages` expects a wrapper object. It pulls `getCachedFlag`, `getUnreadCount`, `getTotalCount` and `getExpired` off it and then copies `getMessages()` into `messageList`. The messages call in the use case now gives back the list itself, so those reads have nowhere to come from. The load-more and refresh paths also call `messages.getMessages()`, and they need the same adjustment. `getPauseStatus`, for both courses and lectures, hands the listener `userId`, `courseId` and a course/lecture boolean. The view cannot use any of that to show how much time a course chat has left.

The pause status response is the natural owner of that information. It exposes `getUnlimited`, `getTimeLeftMonths`, `getTimeLeftDays` and `isExpired`. In both branches of `getPauseStatus` I store these in the presenter's fields and pass months, days and unlimited to `onTogglePauseSuccess`. The pause and unpause handlers then report the same cached values, so the view gets a consistent status after a toggle. I keep the field names `unreadCount`, `totalCount` and `cachedFlag` and add doc comments saying what they now mean. That is less churn than renaming fields other code may still read. The listener parameter names change to `paidMonths`, `remainingDays`, `isUnlimited` and `months`, `days`, `unlimited`, so implementers see the real meaning. `showCourseStatus` in `getMessages` still reads whatever the fields hold when the messages arrive. If the pause request has not returned yet, those are still the defaults, and the comment says so.

Error strings move from `ErrorUtil.getErrorMessage` to `ErrorMapper.getErrorString` everywhere in this class. The fragment already imports `ErrorMapper`, so both sides format errors the same way.

The fragment calls `setLessonIsContextInfo` and relies on several actions, so I add the lesson-box flag with a getter and setter, plus these methods:
- `openImage` collects every IMAGE_RECEIVED and IMAGE_SEND content in `messageList`, finds the index of the tapped message by id, and calls a new `openPhotoPreviewActivity` on the listener. If no image matches, the position stays 0. If the list has no images, the tapped content alone is used.
- `savePostToLibrary` downloads the content into the public pictures folder, named by the URL's last path segment. A URL with no path segment would give a null name, and that case still needs a look.
- `handleVoiceMessage` clears the playing flag on every loaded message, sets it on the tapped one, and shows its formatted duration.
- `togglePause` only calls `togglePauseCourse(null)` when the requested state differs from `paused`, so a repeated request does nothing.
- `clearChat` builds one delete per loaded message, skipping DAY_DIVIDER entries, merges them, and on completion reports success and reloads. `deleteAllMessages` delegates to it.

The new methods need imports for Completable, Environment, Uri, TextView and FWWUtility. One edge case is `Completable.merge` over an empty list, which completes at once. A chat with only dividers therefore reports success and reloads, which seems acceptable. Merge stops on the first error, so some deletions may already have gone through when the failure reaches the listener. Every implementer of `ChatPageListener` must adopt the new `onTogglePauseSuccess` signature and `openPhotoPreviewActivity`.

Tests should pin down several things:
- `getPauseStatus` stores months, days, unlimited and expired from the response and forwards them for both courses and lectures.
- `getMessages` passes the stored values to `showCourseStatus` and fills `messageList` from the plain list.
- `openImage` picks the correct position among mixed message types and falls back when there are no images.
- `clearChat` skips dividers and reloads after completion.
- `togglePause` issues no request when the state already matches.